In the listen/download fragment, the "See more" link under the content's short description does not show up correctly. Long descriptions of four or more lines can end up without it, so users cannot expand the text. The link should reflect the real line count once the description is displayed.

Right now the fragment sets the short description on tvDescLDw and then asks tvDescLDw.getLineCount() straight away to decide whether tvSeeMoreLDw is GONE or VISIBLE. At that moment the TextView probably has not been measured or laid out for the new text. getLineCount() then likely returns zero or a stale value, so the "< 4" check nearly always hides "See more", even for long descriptions.

I'll wrap the same check in tvDescLDw.post(...). The runnable then runs after the pending layout pass, when the line count reflects the real wrapped text. I'm keeping the threshold and the visibility branches exactly as they are. Adding a layout listener or measuring the text by hand would also work, but a single post is the smallest fix. The empty-description branch doesn't read the line count, so it stays untouched. One edge case is that the runnable could fire after the view is detached. It only touches views, so that is probably harmless. A test should check that a four-or-more-line description shows "See more" and that a short one hides it.